The add button on the roommate screen shows up when it shouldn't. It reappears for SINGLE roommate types whenever there are no sent requests, and it appears even when the roommate result isn't active. The button should only be offered when adding a roommate is actually allowed.

Right now the fragment decides the visibility of `mBinding.toolBar.add` in two independent blocks. The first hides it when `getConfirm_info().getRoommate_type()` is "SINGLE" and shows it otherwise. The second then hides it if `getSended()` is non-null and non-empty, and otherwise sets it VISIBLE again. That else-branch silently overrides the SINGLE decision, so a SINGLE user with no outstanding request still sees the button. Nothing considers `getIs_active()` at all.

I'll fold the inactive case into the first block: hide when the type is SINGLE or `getIs_active()` isn't "1". Then I'll make the second block respect the earlier verdict by treating an already-GONE button as a reason to stay GONE. Merging everything into one boolean would be cleaner, but keeping the two blocks keeps the sent-request comment and logic intact. `getIs_active()` is compared as a string, so it probably needs a look for whether it can come back null. Tests should cover SINGLE with no sent requests (hidden), inactive with no sent requests (hidden), active non-SINGLE with no sent requests (visible), and any sent request (hidden).